The cart row binding's view fields have names that don't match what the views are. nameText is really the delete control, thumbnail and badge are the minus and plus controls, and image1 and image2 are the offer and coupon images. quantityText, totalText, titleText and statusText actually hold branch, cashback, price-with-coupon and offer-name text. Anyone reading the adapter, the binding implementation or the cart tests has to guess which view does what, and mistakes are easy because the parameter order differs from the field order. Please give every field a name that matches its role, and keep behaviour unchanged.

Today CartItemBinding declares fields named after generic shapes, not roles. In CartAdapter, thumbnail gets a CartQuantityListener of type 0, which decrements. badge gets type 1, which increments. nameText gets a CartRemoveListener of type 1, which sends amount 0. The adapter comments already have to explain this mapping. LinearOfferItemBindingImpl has the same problem. It builds the branch string from quantityText's resources, the cashback strings through totalText, and the price-with-coupon and currency strings through titleText. So the names actively mislead.

The constructor makes this worse. Its TextView parameters come in the order price, quantity, total, title, status, while the fields are declared in a different order. Every one of them is a TextView, so a swapped argument compiles and just puts text in the wrong view. The class Javadoc warns about this. I'm keeping that parameter order exactly as it is, because whatever calls this constructor passes views by position. Reordering would silently remap views, while renaming is purely cosmetic at the call site. I'll rewrite the Javadoc with the new names: branchView comes before cashbackView, and priceWithCouponView before offerNameView.

The mapping I'm applying:
- nameText becomes deleteButton.
- thumbnail becomes minusButton and badge becomes plusButton.
- image1 becomes offerImage and image2 becomes couponImage.
- priceText becomes amountView, since the amount string is what goes there.
- quantityText becomes branchView.
- totalText becomes cashbackView.
- titleText becomes priceWithCouponView.
- statusText becomes offerNameView.

card, check, detailsLayout and mCart keep their names. I'll also lowercase the bindCart parameter from Cart to cart, so it stops shadowing the type name visually.

Since these are public fields, every reference has to move together or the build breaks. LinearOfferItemBindingImpl needs the setTag(null) calls and every resource lookup updated, and CartAdapter's listener wiring and its comments too. In CartScreensTest, badge.performClick becomes plusButton, nameText.performClick becomes deleteButton, and the titleText assertion becomes priceWithCouponView. The compiler will catch any reference I miss, but comments won't be checked, so I'll reread them.

Because nothing is reordered, behaviour should be identical. Listeners stay on the same view objects, the visibility rules for cashback above zero and coupon equal to 1 are untouched, and the same resource strings are used. The existing tests are what pin this down. Clicking plusButton must raise the label from 287.5 to 575 and send amount 2. Clicking deleteButton must empty the adapter. priceWithCouponView must start with "225" while priceView shows "250". If any of those fail after the rename, I have mismatched a name with a view.